The value-change adapter in `org.cydarel.app` refers to a type named `G_2`, whose meaning is unclear and which doesn't match the boolean reference that `updateBooleanRef` works on. This makes the boolean-reference branch hard to read and risks a compile or cast failure. It should name the actual boolean reference type.

`ComposeValueChangeAdapter` dispatches on an index. For case 1 it casts the target to `MutableState<*>` and calls `MainActivityKt.updateBooleanState`. The `else` branch casts the target to `G_2` and passes it to `updateBooleanRef` together with `p1` as a Boolean. I can't tell what `G_2` means. The function name and the boolean argument point to Kotlin's captured boolean holder, `kotlin.jvm.internal.Ref.BooleanRef`. I'll switch the import to `kotlin.jvm.internal.Ref` and cast to `Ref.BooleanRef`, so the branch says plainly what it expects. I'm leaving out a local alias or wrapper type, because that would keep the indirection that makes this branch confusing.

I still need to confirm that `updateBooleanRef` in MainActivity declares its parameter as `Ref.BooleanRef`. Otherwise the cast compiles but the call won't. The same check applies to any other reference to `G_2` elsewhere. A test should hand the adapter a `Ref.BooleanRef` on the `else` path and check that its element takes the passed Boolean. The case 1 path should still update a `MutableState`.